The connection object's fields can only be reached through setter and getter pairs such as setNetworkReady, setServerName, setCountry and setServerNameListener. That adds noise in the activity, in the result handler and in the tests. Callers should read and assign these fields directly, with no change in behaviour.

Today VpnMainActivity attaches its CountrySelectedHandler through setServerNameListener. It also passes the isPlanB intent extra, which defaults to false when missing, through setNetworkReady. VpnResultHandler calls setNetworkReady(false) and sets the server name and country through setters just before toggleConnection. These accessors only forward to the underlying values, so I will expose serverNameListener, networkReady, serverName and country on VConnectionImpl as directly assignable fields and drop the accessor pairs. That is simpler than keeping both forms, where two ways of writing the same state could drift apart.

Every call site has to move together or the build breaks. That covers the activity, VpnResultHandler, and tests such as VpnNotConnectedTest, which reads getNetworkReady. The order of work must stay the same: the listener is attached before this.connection is assigned, and both server fields are set before toggleConnection runs. Otherwise the auto-connect could see a partly set-up connection. The existing tests should confirm that a denied VPN permission still leaves networkReady false and the state Idle.